The splash screen class does not build against the libraries the project depends on. Its calls to LiveData, Toasty, the Firebase Installations task and the reactive chain that loads device info use short, unclear method and class names (`k`, `c`, `p`, `o`, `i9.e_2`, `v9.a_2` and similar) that the real library APIs do not have. The screen should compile and read clearly against the public APIs. Startup should behave as its comments describe: device id saved under "uid", error and warning toasts, and login opened once device info loading completes.

The splash screen gets an installation id. If the task succeeds, it keeps the id on `InspectionManager`, saves it under "uid" and calls `observeViewModels()`. If not, it only logs. It then watches master data and config responses, showing toasts on ERROR and FAIL_TOAST. When no user is stored, it loads `DeviceInfo` through a reactive chain and opens login on completion. The logic is fine, but its calls to LiveData, Toasty, the task and the reactive chain go through names the real APIs don't have. The task uses `o()` and `k()`. Toasty uses `c` and `p`. The chain is built from `i9.e_2.l(1).f(...)`, `r(x9.a_2.a())`, `m(h9.b_2.c())` and `a(new v9.a_2<...>)`, with callbacks named `d` and `a`. None of this resolves against Firebase, Toasty or RxJava, so the class can't compile.

The fix is to map each call back to the public method it stands for, using the call's shape and the comments beside it. The installation task's success check and value become `isSuccessful()` and `getResult()`. The two Toasty calls sit under ERROR and FAIL_TOAST, so they become `Toasty.error` and `Toasty.warning`. The device info chain starts from a single value and maps it to an inner observable, so it becomes `Observable.just(1).flatMap(...)` with a `Function<Integer, ObservableSource<DeviceInfo>>`. The inner value is `Observable.just(...getDeviceInfo(...))`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `DisposableObserver<DeviceInfo>` with `onNext` left empty and `onComplete` calling `startLoginActivity()`, as the comment says. The error callback already prints a stack trace, and I keep that.

I have to pick the RxJava generation. The project has both `rx.*` imports and `io.reactivex.*` imports. The repository layer beside this screen already uses `io.reactivex.Observable`, `ObservableSource`, `Function`, `DisposableObserver` and `Schedulers`. So I use RxJava 2 here too. That keeps the types aligned, and `ObservableSource`/`flatMap` fits the existing lambda shape. RxJava 1's `Subscriber` would need `onCompleted` and a different function type. It also would not match the repository's return types if they are ever shared. The imports for `Observable`, `ObservableSource`, `AndroidSchedulers`, `Function`, `DisposableObserver` and `Schedulers` have to be added.

The LiveData call `getCurrentUserInfo().k(userObserver)` is the one I'm least sure of. I'm writing it as `removeObserver`, the public `LiveData` method I map `k` to. But removing an observer right after building it only does something if the observer was attached earlier. I need to look at the lines above and check whether the user observer is ever registered with `observe`. Otherwise the stored-user branch may never run.

I'm keeping the edge cases as they are. The emitted `DeviceInfo` is ignored, and login opens only on completion. An error leaves the screen where it is. A failed installation-id task stops startup after logging. `getDeviceInfo` now clearly runs on the io scheduler, so it mustn't touch views. `startLoginActivity` runs on the main thread through `observeOn`. The sibling home activities are getting the same kind of renaming for Toasty, Task listeners and install-state listeners. Their imports and types need to stay consistent with whatever this class exposes.

A test should pin down three things. When the installation task succeeds, the id is stored on the manager and saved under "uid". When it fails, the view models are never set up. With a stubbed `getDeviceInfo`, completing the chain starts the login activity, and an error does not. The ERROR and FAIL_TOAST branches should also be checked to end the loading state. Before any of that, the class should compile against the declared library versions.